When a duration event is stopped with extra tags, the stop does not end its matching start. A second stop with the same tags then produces another event. One stop should close its start, keep its extra tags on the recorded event, and leave later stops with nothing to end.

In EventAction, handling a stop duration event computes "du" as the timestamp minus the start, floored at 0. It then calls processExtraTags on eventJsonObj, and only after that calls removeCachedDurationEvent with the same object. removeCachedDurationEvent probably finds the cached start by comparing the event's name and tags. If so, the extra tags such as "src" are already merged in, the object no longer matches the start, and the start stays cached. A repeated stop can then pair with it again.

The fix is to remove the cached start first, while eventJsonObj still carries only the start's tags, and apply the extra tags afterwards. This keeps the lookup unchanged and avoids stripping tags before comparing. The extra tags still have to end up on the emitted event. In GalaxyTest, I'll add a test that starts "TVX" with tid=t1 and stops it twice with src=feed. The session should contain only "^", "TVX" and "$", and the TVX entry's "kv" should hold src=feed.